Adapters built on BaseListAdapter read their data through a second accessor, getItems2(), alongside the normal getItems(). Having two ways to reach the same list is confusing, and it makes the base class harder to clean up. Every adapter, including the refund handling adapter's click handlers, should read its rows through getItems(), so that the duplicate accessor no longer has any callers.

In RefundHandleAdapter's click handler, the checkbox, add and minus cases all look up the current row with getItems2().get(getAdapterPosition()). The add case forwards a count change only when the item is not disabled and getItemCount() is below getAvailableCount(). The minus case forwards one only when the item is not disabled and the count is greater than 1. The same getItems2() calls run through the financial, shop, spec, category and coupon adapters. My understanding is that both accessors return the adapter's backing list. I still need to check BaseListAdapter to confirm that, because if getItems2() copies or filters the list, switching accessors would change behaviour.

I'll do a straight rename at every call site and keep the conditions and listener arguments exactly as they are. An alias or deprecation shim would leave two names around. Because the row is still resolved through getAdapterPosition() when the click happens, moved or removed rows keep resolving to whatever item is at that position now. Once no caller uses getItems2(), the base class can drop it, so I'll search the whole project for remaining uses first. A test should check that clicking add and minus on a row still triggers onCountChanged with 1 or 0 under the same limits, and that the checkbox click passes the right item.